The config unit tests have grown long and brittle. They pin whole Spanish error messages word for word, use long example hosts, repeat near-identical timeout assertions four times, and import every symbol one by one. A small wording change in a validation message breaks several assertions at once, and the files are slow to read. I want the ApiConfig tests, like the neighbouring test files, to become compact. They should still pin the behaviour that matters: rejection reasons, inclusive timeout bounds, scheme choice by environment, and the normalized URL that a valid config carries. They should tie themselves less closely to exact message text.

ApiConfigTest has three tests today. The first checks that validate refuses an empty URL, the 100.X.X.X placeholder, a malformed URL and plain http in PRODUCTION. It also checks that a schemeless host in production becomes https and passes. The second checks that the 3 and 120 second bounds on both timeouts are accepted, and that 2 and 121 are refused with the connect or read message. The third checks that normalizeUrl trims input, adds http or https depending on AppEnvironment, appends a trailing slash, keeps an explicit scheme and returns an empty string for blank input. The behaviour is fine. The problem is the form: explicit single imports, long hosts such as 10.0.0.5:8081 and erp.example.com, full-sentence assertEquals on messages, and four hand-written copies of the same bound check.

The root cause of the brittleness is that most assertions compare the complete reason string. The production-https message and both timeout messages are spelled out in full, so any rewording in ApiConfig fails the test even though the rule still holds. I plan to keep exact equality only for the empty-URL message, which is short and stable. The placeholder case checks the prefix "Sustituya la dirección ilustrativa". The format case keeps its "Formato de URL inválido." prefix. The production case checks only that the reason contains "https://". The timeouts check the prefixes "El tiempo de conexión" and "El tiempo de lectura". This still tells me which rule fired, and it follows the prefix style the file already uses for the format error.

For the timeout bounds I will loop over 2L and 121L. Inside the loop I assert on both connect and read, using copy from the same valid base config. The base config gets a tiny host, " h:81 ", with the surrounding spaces kept, so the trim and the http-plus-slash normalization are still pinned through Valid("http://h:81/"). I also keep the swapped 120/3 case, so inclusivity holds on both ends for both fields. I considered a parameterized runner instead, but a plain loop is lighter and matches how the sibling files are being shortened.

In normalizeUrl I keep four cases. The development and production scheme defaults stay, along with the explicit http kept under PRODUCTION, whose comment explains why validate can then refuse it, and the blank-to-empty case. I drop the uppercase HTTPS assertion. That means preserving an uppercase scheme is no longer pinned in this file, and I should check whether anything else relies on it before letting it go. The placeholder comment can go as well, because the prefix assertion already shows that the placeholder gets its own message.

Imports become wildcards for ValidationResult, AppEnvironment and org.junit.Assert, and the reason helper's parameter gets a shorter name. Other test files are getting the same compaction: the dynamic interceptor test, the repository test and the DTO mapping test. So the style should stay consistent across them, with wildcards, short helper names and comments only where they explain intent. None of this touches production code.

Afterwards the tests still have to pin several things. An empty URL gives the exact empty message. The placeholder is distinguished from a bad format. Production refuses http and upgrades a schemeless host to https. Both bounds are inclusive on both timeouts while the values just outside are refused with the right field named. Valid carries the trimmed URL, with a trailing slash and the scheme that matches the environment. I need to confirm that Long literals match the timeout parameter types in copy.